The pull-to-refresh code in this activity, and in the other list screens, calls the refresh widget through unclear one-letter names: `k()` to end a refresh, and a listener type `c` whose method is `a`. That makes the refresh flow hard to read and easy to get wrong. The calls should use the widget's descriptive API so each one says what it does, with no change in behaviour.

Right now `loadMembers` ends the refresh indicator by calling `k()` on the view of type 9009, once in the success callback (after `updateList()`) and once in the failure callback (after the toast). The pull listener is an anonymous `PullToRefreshBase.c<ListView>` whose `a(refreshView)` calls `loadMembers()`. These names don't say what they do. The widget offers `onRefreshComplete()`, `OnRefreshListener` and `onRefresh`, so I use those and keep the call sites where they are.

I'm swapping names only. No wrapper, no helper, so the logic stays the same. Success still calls `updateList()` and then `dismissLoadingDialog()`. Failure still shows `"" + errorMsg`. The mode stays `PULL_FROM_START`. The same rename has to happen at the same time everywhere the widget is used: the recommend, classify, coil-chat, concern-home and blacklist screens all move to `onRefreshComplete`/`OnRefreshListener`. Concern-home also moves `j()`/`l()` to `isRefreshing()`/`setRefreshing()`. Otherwise the project won't compile against the renamed widget. I still need to search for any other leftover old-name calls. For a test, I'd trigger a pull and check that `loadMembers` runs. I'd also check that the indicator completes on both success and failure, including a success that returns zero entries.